The input window has been reworked and MainActivity's accessors have been renamed, but the history list rows still use the old names. A row cannot build its miniature rendering of a saved sum, and tapping or holding a row cannot reach the activity. The history rows need to follow the new input-window and activity interfaces. Tapping an entry should load that sum and close the dialog. Holding an entry should delete it and refresh the list. Row colours should match the background the list adapter sets, so the history stays usable and looks consistent.

SumView is a RippleButton that draws a saved sum using a private renderer. Today that renderer is a WindowContainer(null). In onSizeChanged the view wires it up by setting its pad and parent to itself, its sumView to this view, and its bounds to the view size. When saveCode is set and the bounds are non-zero, it calls markCursors and parseSaveCode, then lays out each element through renderer[i]. The rest of the view calls MainActivity getter functions: getButtonColor, getTextColor, getAppTypeface, getHistView, getSavedCodes, loadSaveCode and removeSaveCode. It also calls performHapticOrSound(soundType = ...) and resetRipple. The neighbouring code has already moved on. HistView now reads textColor and mScreenWidth as properties and calls hapticOrSound(soundEffect = -1). SumAdapter paints rows with backgroundColor. The input window now keeps a PadLayout in its containers array.

I will switch the renderer to PadLayout(null). Its self-reference is now set through style rather than pad, with parent and sumView set as before. Loading becomes setupSaveCode, and each element is reached through getElement(i). The activity calls become property reads: backgroundColor, textColor, plain for the typeface, histView and sumCodes. The actions become loadSavedSum and deleteSavedSum, and feedback goes through hapticOrSound. I could add old-name wrappers on MainActivity and leave SumView alone. I would rather not, because HistView and SumAdapter already use the new names, and a second set of aliases would drift.

Two details change what the user sees. First, the rounded-bounds paint will use backgroundColor instead of the button colour. That matches what SumAdapter applies to the view background and to mRoundedBoundsPaint on recycled rows, so fresh and recycled rows look the same. Second, after a hold, the row calls startFade instead of resetRipple. I want the whole RippleButton API checked for any other callers of resetRipple. The saveCode!! assumption stays: tap and hold only happen on rows that have a code. The setter still returns early while the bounds are zero and relies on onSizeChanged to apply the code later.

Tests should cover three things. Tapping a row loads that saved sum and dismisses histView.mDialog. Holding a row removes the entry, and the dialog then lists sumCodes minus that entry. A saved code set before layout still renders once the view gets a size. I will also check that hintPaint picks up the activity's plain typeface and a text size of a third of the height.